The onboarding navigation direction classes, MultiPhotoFragmentDirections among them, still resolve their action ids through app.resources8.ViewIds. Those navigation action ids now come from resources.ExpertsDataSource. Every directions class needs to read its ids from that one source, so that navigating between onboarding screens stays consistent and no class depends on the outdated holder.

MultiPhotoFragmentDirections imports app.resources8.ViewIds and reads three constants from it. It passes actionMultiPhotoToDeleteConfirmationDialog to an ActionOnlyNavDirections. Two inner direction classes return actionMultiPhotoToPhotoUploadBottomSheet and actionPhotosToTopics from getActionId. The fix is to switch the import to resources.ExpertsDataSource and read those same constant names from it. The rest of the class stays as it is: the argument bundles, the MiniEssayPayload handling and the equals/hashCode code. I don't add a mapping layer or keep ViewIds as a fallback, because the callers only need the int id, and one source is simpler.

The other directions classes need the same switch: Bio, NightOwl, Height, Religion, Smoke and so on. In Smoke and Religion the new import is only added and the old ViewIds import stays in place. There, the stale import and the comments that still say "taken from ViewIds" probably need a look. I also still need to check that ExpertsDataSource declares every constant name used. A test should check that each direction's getActionId matches the matching ExpertsDataSource value.